In SettingsFragment.initPreferences, four preference lookups cast the result of findPreference to Preference, although it already returns that type. These casts add noise and are probably flagged by lint or the IDE as redundant. The code should read cleanly with no change in behavior.

Right now initPreferences assigns photoPreference, videoPreference, burstPreference and privacyPreference by calling findPreference with keys such as "pref_photo_key" and casting each result to Preference. findPreference on PreferenceFragment already returns Preference, so these casts do nothing at runtime and only clutter the method. The casts to SwitchPreference for dataReportPreference and to CustomPreferenceCategory for settingsCategory are different. They narrow to a subtype and have to stay, or the code stops compiling.

So I'm dropping only the four identity casts and leaving the lookup keys, the call order and the following setChecked call on dataReportPreference as they are. The four fields are probably declared as Preference, which I should confirm, because a narrower field type would need its cast kept. Nothing else in the project depends on these casts. There is no behavior to test beyond the fragment still building and the settings screen opening with the same preferences bound.